When the UpdateCrm screen is recreated, for example after a screen rotation, it adds a second update container on top of the one the system restores, and the client token is lost. The screen should come back with a single container that still has the token.

Right now onCreate always builds a new UpdateContainer, sets the client_token and initial frag_name on it, and adds it to R.id.content_frame. On recreation the fragment manager has already restored the earlier container into that frame, so we end up with two stacked containers. The restored one has probably lost its token, because setClient_token is a plain setter and not a fragment argument. The activity's own client_token field may also be null on recreation if it was only filled from the launching intent or an earlier flow. I need to check how it is filled above.

My fix is to save client_token in onSaveInstanceState. When savedInstanceState is present, I read it back and look up the existing container with findFragmentById on content_frame. I only create and add a new container when that lookup returns null. When it finds one, I just set the token on it again. I don't set the initial frag name again, because the restored container should keep whatever tab it had.

Moving the token into fragment arguments would be cleaner. But that would mean changing UpdateContainer, and I'd rather keep this fix inside the activity. There's one edge case: a saved state whose frame is empty. The null check covers it by falling back to a fresh container.

A test should rotate the screen and then assert two things. There must be exactly one fragment in content_frame, and that fragment must carry the original client_token.